The 3D replay on the play screen is unreliable. When the 3D page is slow or fails to load, the loading indicator disappears anyway and the user sees an empty or half-ready 3D view with nothing retrying. When a user without the required VIP level taps the 3D night-mode button, the 3D view just stays invisible, with no explanation and no route to upgrade. The 3D view should keep trying to load until it reports ready, and loading should clear only then. Users who lack the VIP level should be taken to the VIP centre.

Today `set3DPlayData` builds a `WebView3DEntity` and a `WebView3DConfig`, then launches a coroutine. It sets `flag` to true, calls `playWebView.setPoint`, and resets the flag only if that returns true. It always calls `setLoading(false)` afterwards, so a failed or slow load still hides the spinner. The 3D button handler calls `VIPUtil.validVIP` with two inline lambdas. The success lambda shows the dark container, loads the data, shows `playWebView`, hides `injectWebView` and configures `injectWebView` once, guarded by `isLoad3D`. The failure lambda only shows the container and makes `playWebView` invisible.

For loading, I'll route everything through the `loadWebView3D` helper. It calls `playWebView.initData` again every 5 seconds until the ready callback flips the shared flag, and that callback is also what clears loading. This ties the loading state to actual readiness instead of to whatever `setPoint` returns. The helper's arguments change at the same time. It now passes `entity`, `playCallBack` and `playFinish`, and `createErrorCallback` goes away, so a load error is no longer logged. The entity's avatar parameter is now named `avatar` rather than `avatarUrl`, and I have to update the constructor call here to match. One edge case: the flag is only checked after each delay, so a load that succeeds early still leaves the loop waiting up to 5 seconds before it ends. I also need to make sure the `Ref.BooleanRef` starts false, which is its default, so the first pass always runs.

For the button, the inline lambdas become named handlers: a VIP-centre action, a load-3D handler that takes over the data load, the view toggling and the one-time `injectWebView` setup, and a separate listener for the 2D button. I need to check the argument order `validVIP` expects, so that the VIP-centre action really runs only when the check fails and the 3D load runs only when it passes. The 2D listener should probably still hide `recordDarkContainer` and show `playWebView`; I'll confirm it does.

Tests should cover four things. Loading stays visible until the ready callback fires. The retry loop stops once the flag is set. Failing the VIP check opens the VIP centre rather than leaving an invisible view. Repeated 3D taps configure `injectWebView` only once.